The game list activity is hard to read and no longer lines up with the rest of the app. It calls several framework and widget methods through unclear short names such as d0_2, E, n1, o, f and g. Its imports and calls also point at shared helpers, the list adapter's package and a paging type under names the other screens have stopped using. I want this screen to use the readable AndroidX names and the helper names the sibling screens now use, so the code builds against them and can be maintained. Its behaviour must stay exactly the same.

Right now the activity gets its GameListViewModel through d0_2.b(this).a(...) and watches a PagedItems stream. It registers the adapter observer with adapter.E(...) and scrolls with binding.recyclerView.n1(0). In onResume it refreshes with adapter.o(), and outside onResume it presets the favourites chip with favoritesGroup.g(...). The removal callback overrides a method named f. None of these names tells a reader what happens. The helper calls, such as BackgroundRunner's backgroundExecutor()/mainExecutor(), DialogUtils.showLoading and updateChipGroup, RateDialog.show and GameLauncher.getConsoleTitle, use names the rest of the app is moving away from. HomeFragment already calls background() and mainThread(). The downloading-list and favourite activities already use ViewModelProviders.of(this).get(...) and androidx.paging.PagedList. The favourite screen imports GameListAdapter from the ui package. This screen is the one left behind.

The cause is naming, not logic, so I rename only. The view model lookup becomes ViewModelProviders.of(this).get(GameListViewModel.class). The observer type becomes PagedList. The adapter import moves to ui.GameListAdapter. The observer hookup becomes registerAdapterDataObserver, and the scroll becomes scrollToPosition(0). The removal override becomes onItemRangeRemoved, and its super call changes to match, so it still overrides the framework hook and does not turn into a stray method. The resume refresh becomes notifyDataSetChanged, and the chip preset becomes check. I could keep the short names and add comments explaining them, but that fixes nothing for the next reader. It also stops working once the helpers they point to are renamed.

For the project helpers I switch to the names the other screens use: background() and mainThread() on BackgroundRunner, buildLoadingPopup and updateChipClickable on DialogUtils, checkRatePrompt on RateDialog. The title comes from GameLauncher.getConsoleStringRes(consoleName). That name suggests it returns a string resource id, which would go through the int overload of setTitle. I still need to confirm it resolves the same title text as before. I also need to check that each renamed helper keeps the old signature and return type. popupView in particular must still be something dismissLoadingPopup can close.

Every behaviour inside these calls has to stay as it is. The move handler still scrolls only when toPosition is not 0. The removal handler still scrolls on every call, with no position check. Both still swallow any Exception or Error. The games observer still closes the loading popup on each emission, and it still shows the empty message only when the list is null or empty and filterPopup exists. onResume still re-checks the install banner every time. The chip listeners still keep the previous language, genre or region when the lookup throws on an empty selection. The comments above the handlers still say n1(0), and they should probably be reworded to match the new calls.

Other files have to agree. The adapter has to live in the ui package. The binding, the view model and the paging source must expose PagedList. DialogUtils, RateDialog, BackgroundRunner and GameLauncher must provide the new names, and other callers of the old ones need the same update. HomeFragment and the favourite and downloading activities are already being moved the same way.

A test should pin down behaviour, not names. Removing items scrolls the list to the top every time. A move to position 0 does not scroll, and a move to any other position does. Each emission from games dismisses the loading popup. The empty-state message appears only after the filter popup has been built. The favourites chip is pre-checked from favoritesOnly. The title matches the console. After that I build and launch the screen once to confirm the new names resolve.